The star room screens (the post list, comments, monthly vote ranking, room info, room entry and photo upload) carry many leftovers: imports nobody uses and local variables that are assigned and never read. Examples are AdView lookups for a banner that is always hidden, a scroll-top flag, a days-since-joining value and an unused URI string. They raise IDE and lint warnings and make the row-building code look as if it depends on values it ignores. I want these screens free of that dead weight, with every screen behaving exactly as it does today.

In AtvStarRoom's row builder, several things are fetched and then dropped. The imgProfile view is fetched into a local that, unclearly, is named CircleImageView, the same as its class. The baseLine and adView views are fetched too. The artist_name and board_no fields are read from the JSON, and none of these values is used afterward. The scroll listener also reads _list.mIsTop into top, but only bottom decides paging, together with the check that _sort is not "st". Once those locals go, the AdView and CircleImageView imports have no users in this file, though I still need to confirm that nothing else in it refers to either class before dropping them. The sibling screens have the same pattern: unused AdView fetches in the comment and info rows, and unused baseLeft, txtMyCount and baseLine fetches in the vote rank row. There is also an unused day string, an unused idx in AtvStar, an unused days value next to the hours check in AtvStarRoomMain, and an unused board id extra and path string in AtvStarRoomPic.

I am deleting these rather than wiring them up or suppressing warnings. Nothing in the current logic wants them. The ad body is set to GONE right after its lookup, and the left-hand layout is already hidden. Suppressing the warnings would keep the misleading reads around. The layout IDs stay, since other code or layouts may still use them.

The risk is side effects. findViewById and the JsonUtil getters are probably pure lookups, so dropping them should change nothing. The one to watch is in AtvStarRoomPic. Calling data.getData().toString() would throw if getData() returned null, and without it the outcome depends on how CommonUtil.getRealPathFromURI handles null. That needs a look. In AtvStarRoomInfo, the AdView import may still be used elsewhere in the file, so I will leave it unless the build says otherwise.

There is no new behavior to assert. The project should compile with fewer unused warnings. A check should still confirm that list rows render the same: the right-hand layout shows, the hate count and ad body stay hidden, and reaching the bottom loads the next page except under the "st" sort. It should also confirm that room entry still refuses users below level 2 or under 48 hours since joining.